The drawer menu and the home-screen cards look up their views, colours, drawables and strings by hard-coded integer literals such as 2131296700 instead of by named resources. These numbers only hold as long as the generated resource table keeps the same values. Adding, renaming or removing any resource can shift them, and then taps route to the wrong screen, views come back null, or the wrong colour is used, with no compile error to warn anyone. The drawer and the cards should refer to their resources by name so they keep working as the resources change.

Right now DrawerMenu binds all fourteen of its views in bindViews through findView with bare integers. It passes another literal to giveOutlineToTitle and reads the highlight colour with getColor(2131099767). Routing uses the same literals twice: once in the switch in handleMenuItem, and again in onClick. onClick compares both the tapped id and selectedId against the four screen ids to decide between finishAndRoute and routeTo. The header id also appears in onClick, where tapping the header only closes the drawer. Each number is written out several times, so nothing ties them together except that they happen to match the generated table today.

The root problem is that these values are build output, not source. Resource IDs are assigned when resources are compiled, so a new layout id or colour can renumber everything after it. The code would still compile, but findView could return the wrong view or null. highlightSelected would then skip its non-null branch quietly, or the switch would fall through to "ids not listed here are ignored", and the menu would look dead. Replacing every literal with its named reference, R.id.menu_bypass, R.id.drawer_header, R.id.menu_policy and so on, makes the compiler check each one and keeps the same id consistent everywhere it is used.

I could instead pull the literals into named int constants in this class. That only gives the same fragile numbers a label, and it still drifts from the real table. Referencing the generated R class is the only way that follows resource changes automatically. I am keeping the control flow exactly as it is. The same switch cases, the same four-screen grouping in onClick, and the same interstitial calls all stay, just keyed by name, so behaviour should not change.

One risk is the switch in handleMenuItem. Case labels must be compile-time constants. That holds for R.id fields in an application module with final resource ids, but not in a library module or under a non-final-ids build setting. I need to check how this module is built. If the ids are not final, the switch has to become an if/else chain like the one onClick already uses. Colours are referenced through R$color, imported alongside R. That form is unusual and its reason is unclear, but the other cards use the same pattern, so I will follow it and confirm it resolves in this build.

The same literal problem exists in ServerCard, CountryMapCard and ConnectionStatusCard. They use raw ids, drawables such as the connect icons and map marks, strings for the connection states, and the connected and text colours. Those need the same treatment in the same pass so that all the cards agree on which named colour means "connected". I also need to confirm that each name I pick, such as menu_live_chat or home_server_next, really exists in the layouts and points to the view the old number did. A mismatch here would change behaviour while looking like a rename.

For testing, I want a UI test that taps each drawer item and checks where it goes. The four screen items should go through the interstitial to their screens. Info should open the dialog, feedback should start FbA, policy should start PolicyWebActivity, and share should invoke ShareHelper. Tapping the header or the currently selected item should only close the drawer. The selected item should be tinted with colorWhite, and bindViews should find every view non-null and set the version text.